The forms list for an order fills up with duplicate entries. Each time the forms data emits again, for example after a refresh or a change, the summary and form rows pile up on top of the earlier ones. The list should show each entry once, reflecting only the latest data.

In `listForms`, `list` is a `mutableListOf<Form>()` declared once at the top of the `intent` block, before the previous `job` is cancelled and the collection starts. The collector's else branch then appends to it: the inspection summary entry when any key's `operationType` matches `FormType.INSPECTION.type`, then the evaluation entry, and so on. Because the same list lives for the whole collection, every emission of the map appends onto whatever the previous emission left. A re-emitted or updated map therefore repeats the rows.

My fix is to create the list inside the else branch, so each emission starts empty. Calling `clear()` at the start of the branch would also work, but a fresh local list is clearer and avoids sharing one mutable list across emissions. Nothing else uses `list` outside that branch, as far as I can tell. A test should emit the same map twice and check that the resulting state holds each entry exactly once.